The request helper and every screen that posts a form build their bodies with unclear types from the lc package: d0_2 for the body, and t_2 with a builder whose methods are a and b. Nobody can tell what a call like new t_2.a_2().a("id", id).b() sends. Form posts should use OkHttp's standard request-body and form-builder types, so the code is readable and the API's meaning is obvious.

Today ApiRequest keeps its post body in a field of type d0_2, confusingly named client. Both constructors set it to an empty form built with new t_2.a_2().b(). setHttpClient and setBody accept a d0_2, and setBody simply delegates. The call sites pass built forms: CommentFragment, LoginPhone, LoginPhoneVerify, DService and the download click listener. Some of them chain a("key", value) and finish with b(). That shape matches OkHttp's FormBody.Builder, which has add and build, and d0_2 plays the part of RequestBody, the type it already sits next to with MediaType from okhttp3. So I retype the field and both setters as RequestBody and make the default body new FormBody.Builder().build(). The lc.d0_2 and lc.t_2 imports go.

I'm leaving the field name client and both setter names alone. Renaming them would touch every caller for no change in behaviour. This only works if every caller switches too, so each t_2.a_2 chain becomes FormBody.Builder with add and build. That includes places that hold the builder in a variable and pass it through helper methods such as ۥۣۨ۟. Those helpers' signatures probably need the builder type changed as well, and that still needs a look. The other lc types (a0_2, c0_2, e0_2) stay for now. A test should check that the posted body still carries the same field names and values. It should also check that a request made without a body still sends an empty form.